The find-phone logout control builds its messenger handler through the old jalrovik handler factory. The control now declares its handler field with the platform account base weak handler type, so this service connection no longer matches it. Make the connection create the handler that type expects, so the control's messenger keeps working.

When the service connects, ServiceConnectionBase casts its owner to FindPhoneLogoutControl. It wraps the binder in serviceMessenger and builds messengerHolder with HandlerFactory.create(control, new CommonUtils(21)). It then wraps that holder in clientMessenger and links the death recipient. The control's messengerHolder field is now typed as WeakHandlerHelper.WeakHandler<FindPhoneLogoutControl>. CommonUtils now implements WeakHandlerHelper.IHandler, and kind 21 forwards the message to the control's messengerHandler through MessengerDelegate. So the factory call no longer fits either side. I swap it for WeakHandlerHelper.getWeakHandler(control, new CommonUtils(21)) and change the import to match. I keep the kind value, and the way the messenger and death link are set up, as they are.

I assume getWeakHandler keeps only a weak reference to control, as the old factory probably did. I should check that it does not hold the control strongly or drop messages once the control is collected. It is also worth checking that no other code still imports HandlerFactory for this field. A test should connect a fake binder and send a message to clientMessenger. It should then check that the message reaches messengerHandler and that linkToDeath is called.